The static initializers that build the cached button content in ButtonComposableCache, and the outlined button lambda in ButtonComposables, are cluttered. Each one stores a ButtonLambdas or ExitConfirmText singleton in a throwaway local and then reads that local once. This doubles the length of these blocks and makes them harder to scan. The blocks should read as direct one-line assignments, with identical runtime behaviour.

Today the static block in ButtonComposableCache assigns six fields: buttonContent, undoButtonContent, doneButtonContent, confirmButtonContent, cancelButtonContent and exitTextContent. For each one it first copies a singleton, such as ButtonLambdas.buttonPrimary or ExitConfirmText.instance, into a local like buttonLambdas2. It then passes that local as the third argument to new J.a_2(key, false, …). The locals are never reused, so they carry no meaning and only add noise. The J.a_2 name itself is unclear, but I am leaving it alone.

I plan to pass each singleton straight into the constructor. The integer keys, the false flag and the order of assignments stay exactly as they are, so class-initialization order and the stored values do not change. The comment on the variant mapping stays in place. ButtonComposables has the same pattern for outlinedButtonLambda with ButtonLambdas.outlinedFertigButton, so I am tidying it the same way to keep the two consistent. Any test only needs to confirm that each cached field still holds a J.a_2 built with the same key and the same lambda instance. Probably the existing UI behaviour already covers this indirectly.